The photo prettify screen, like many other activities and fragments in the app, still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle versions. The screen should reach its views some other way while behaving exactly as it does now, so the deprecated plugin can eventually be dropped from the build.

PhotoPrettifyActivity uses glSurfaceView, faceBeautyControlView, seekBar, tvProgress, ivCompare, toolbar, ibBackoff and ibForward as bare properties. They resolve through the kotlinx.android.synthetic import for activity_photo_prettify. Once the extensions plugin is gone that import no longer compiles. View binding or data binding would each mean generating binding classes, changing how BaseMvpActivity inflates the layout, and rewriting every reference. The smallest change that keeps the body of the class untouched is to declare private properties with the same names and getters that call findViewById with the matching R.id. I'm applying the same pattern to the other activities, and to fragments through requireView(), so the whole migration stays uniform.

Each getter runs a lookup on every access instead of using the synthetic cache. That cost is small, but it matters in callbacks that fire often, such as seekBar progress updates, so I'll keep it in mind. Getters also fail if they are read before setContentView, which was already true with synthetics. The declared types must match the XML. ibBackoff and ibForward are typed as Button, and I still need to check that the layout really declares Buttons there, because a mismatch would only show up as a ClassCastException at runtime. A smoke test that opens the screen, drags the seek bar and taps the compare and undo/redo controls should pin this down.